In the partner development list, the large-enterprise badge next to a partner's name sometimes appears on partners that are not large enterprises. This happens after scrolling, because rows get reused. The badge should appear only on rows whose enterprise type marks them as a large enterprise, so that users are not misled.

In the adapter's bind code for each row, tvName gets a right compound drawable, the large_enterprises icon with 5dp padding, when dto.getEnterpriseType() equals "1". Nothing clears it in the other case. The list recycles row views. A row that once showed a large-enterprise partner keeps the icon when it is rebound to an ordinary partner, and the existing comment already describes this. The fix is to give the condition an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls, so every bind leaves the drawables in a known state. I also update the comment to say the badge is now cleared.

An alternative is to reset the drawable before the if block. That works too, but an explicit else keeps both states side by side. Leaving the padding set is harmless, since there is no drawable to space. A null or other enterprise type also falls into the else branch and correctly shows no badge.

A test should bind a large-enterprise item to a holder and then rebind that same holder to a non-large item. After the rebind, the name view should have no compound drawables.